The calendar screen misbehaves in two ways. First, when a loading operation finishes, the loading spinner is shown again instead of being closed, so it can hang over the calendar. Second, when the alarm list becomes empty (for example after the last alarm is deleted), the calendar keeps showing markers for days that had alarms, because stale per-month data survives. The spinner should close, and an empty alarm list should leave a clean calendar.

In Calendar2Fragment, dismissDialog calls LoadingDialogUtils.showLoading(activity), which is clearly a copy slip. It should call LoadingDialogUtils.dismissLoading(). The other problem is in the two places that take a fresh alarm list. Both copy the list into alarms. When the size is zero, they skip monthDayCache entirely and only push the empty list to calendarAdapter. The comments even say the cache is "left alone" or "bypassed". Only the non-empty branch clears monthDayCache. So after the last alarm goes away, the cached per-month DateAlarms still describe old alarms, and the calendar view keeps drawing them.

The simplest fix is to clear monthDayCache in the empty branches as well, and to update the comments so they describe the real behaviour. In the first handler I also call calendarView.b(), which the rest of the file seems to use to redraw the calendar after a cache change. I'm not sure of that method's exact meaning from its name, but it is used the same way elsewhere. In the second handler a calendarView.b() call already exists just above, so I only clear the cache there.

There is one more aliasing risk. dateList is taken from the cache and then has neighbour-month entries added to it. If that list is the cached instance, the appends change the cache itself. I replace it with a fresh ArrayList copy, or a new empty list when it is null, before adding the wrapped previous and next months.

Tests should check three things. Removing every alarm clears the day markers. Moving across months, including January and December, does not duplicate entries. dismissDialog actually hides the spinner.